The GIF tool popup and the video-to-MP3 popup are two near-identical copies of the same window. Both have the same layout, white background, cancel button and chooser intent, and differ only in title, button text and the editor type they open. Any fix to one has to be repeated by hand in the other. I want a single implementation that both popups share, with their visible behaviour unchanged.

Today GifTrimPopup inflates popup_tool, sets a white background and puts popup_gif_title and popup_gif_choose on the title and button. Its choose button starts EditorChooseActivityTab with type "input", load_type "video", bottom_show "false" and editortype "gif", then dismisses. Mp3Popup repeats all of this, including its own cancel handler, with the mp3 strings and editortype "mp3". I'll keep the public one-argument GifTrimPopup constructor and have it delegate to a protected constructor taking the title resource, the choose-button resource and the editor type string. The click listener then passes that editorType instead of a hard-coded "gif". Mp3Popup becomes a subclass that calls this constructor with its mp3 strings and "mp3", and it drops its copied imports and listeners.

I'm choosing subclassing over a separate shared base class because GifTrimPopup is already the full implementation, so nothing new is needed. editorType has to be final because the anonymous listener captures it. The extras other than editortype stay the same for both tools, and the cancel button still only dismisses. A test should open each popup and check that its title and button text are right, that the chooser intent carries the right editortype along with the unchanged extras, and that cancel closes the window.